Three things in the hub misbehave, and the end-to-end tests do not catch them. On a machine with a German locale, the OpenSky input may build its bounding-box query with decimal commas instead of points, so the feed gets no airplanes. The interactive config wizard does not stop cleanly when its input ends before the exit command, which matters for piped or scripted runs. A camera test command of exactly two words, a program and one argument, probably does not run as intended. Each of these should work, and a test should guard each one.

The OpenSky test's fake server answers any URI that starts with "/states/all?lamin=". It cannot tell "40.6" from "40,6", and the child process runs in whatever locale the build machine has. So a locale-dependent number format in the query passes here by accident. I want the recorder to answer with the airplane only when lamin and lomin match digits, points and minus signs. I also want the process forced into German with user.language=de and user.country=DE, because a decimal comma shows up there. With that stricter match, a comma in the query gets the empty "{}" reply, and the later checks that expect the airplane fail. The fix itself belongs in the OpenSky input's URL building. The start helper has to pass extra JVM options through to the launched process, so I still need to look at how it builds that command line.

For the wizard, ConfigController reads with readLine, and a null result at end of input is not handled today. The comment on the menu reader says an empty result keeps the loop going, so a closed stdin probably spins or fails. The plan is for readString to throw an EOFException on null, and for the menu reader to catch it and return "0". That ends the wizard at the main menu without inventing answers for every remaining field. In the test I feed "2\nsmartwatch\n" with no exit command and call Main.main with "config". Returning at all is the assertion, and System.setIn is restored in a finally block.

For the camera, the existing check covers only the case of more than two words, where the rest becomes one argument. A two-word command such as "echo camera-two" is the other edge and probably goes wrong in the splitting code. I add a second call and assert that the captured output contains "camera-two" followed by "Ran command echo camera-two". The GeoEvent output shares this splitting rule, so its own test covers the program-plus-argument case there too.

Each test should pin down the observable effect and nothing internal: what the fake server accepts, that the wizard returns, and the exact output that each camera command prints.